The content manager's calls into its collaborators use names that hide what the calls do. FileHelper.create, isLanguageUnused, getLanguages, clear on the offline image store, clearUnit on the settings store, deleteUnitData and ResourceLoadCallable do not say what is checked, listed, cleared or loaded. Reading the cleanup paths for a course, a language or a unit means opening each helper to find out. I want these call sites to read as what they do, with no change in behaviour, so that later work on offline cleanup and resource loading is easier to review.

The manager builds its FileHelper through a static factory in the convenience constructor. It uses that helper to delete course, language and unit data, and to decide when a language can be dropped. After deleting course data or language data, it calls isLanguageUnused and, if that is true, calls removeLanguage. When a language's preference key goes, it checks getLanguages and clears the offline image ResourceStore if the list is empty. setLabel forwards to the settings store's clearUnit, then deletes the unit's data if hasUnitData is true. loadResource wraps a ResourceLoadCallable in Single.fromCallable.

None of these calls is wrong, but the names carry little meaning. The removeLanguage check is really asking whether the language directory is empty, so isLanguageDirEmpty says that. listLanguages and clearOfflineImages state what is listed and which store is wiped. The settings call becomes setLabel, matching the manager's own method. The unit deletion becomes deleteAudioUnit, though I still need to confirm in FileHelper that it deletes exactly what deleteUnitData deleted. The callable becomes RequiredResourceCallable, and the factory becomes newInstance. I am renaming at the definitions instead of adding wrappers or comments at the call sites. Wrappers would leave two names for one operation, and the old ones would keep spreading.

The renames must not change any logic. Both removeLanguage guards still run after the deletion branch, whether or not that branch ran. The offline images are still cleared only when the language list is empty. The conditions and their order stay as they are. Every other caller of these methods, and any mock or fake of FileHelper, ResourceStore and the settings store, has to be updated too. A project-wide search for each old name is needed. The same tidying is happening elsewhere in the project, for example Optional3 helpers and an unclear accessor on CourseListLoader, so I should keep it consistent with those.

Tests should pin the existing behaviour under the new names. Deleting a language's last course triggers removeLanguage. Deleting one course while others remain in that language does not. Removing the last language clears the offline image store. setLabel updates the settings store and deletes unit data only when hasUnitData is true. loadResource still produces the resource lazily, on subscribe.